The view-binding classes for our fragments and activities, such as LocalMusicLibraryFragment_ViewBinding, look up their views and attach click listeners through project-local helpers, ViewFinder and ViewClickListener in com.belrevel.surelive. They should use ButterKnife's own internal helpers instead, so the bindings match the library they implement Unbinder from and don't depend on a parallel copy of its lookup code.

Right now LocalMusicLibraryFragment_ViewBinding assigns flSearch, recyclerView, refreshLayout and loadingFrameLayout by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The comment above those calls says each lookup is required, so a missing id or a view of the wrong type fails at bind time. butterknife.internal.Utils exposes a findRequiredViewAsType that takes those same four arguments. So I can change the import and the receiver and leave the ids, description strings, classes and field assignments as they are. I'm assuming the failure behaviour stays close enough that the comment still holds. I should check whether ViewFinder's messages or exception type differ from Utils'. Anything that asserts on exact error text would notice.

This isn't only about this file. The other bindings (MusicLibraryFragment, NotificationFragment, GuardMeFragment, FollowAndFansActivity, SeenActivity) need the same change. Where they attach clicks, ViewFinder.findRequiredView and castView become Utils.findRequiredView and Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. The anonymous listeners keep overriding doClick, which DebouncingOnClickListener declares. Once nothing imports ViewFinder or ViewClickListener, I need to check whether anything else still uses them before dropping them. A test should inflate each layout and check that binding fills every field. It should also check that binding against a layout missing one id fails with a message naming that field.